This screen pulls its sticky-header recycler view classes from a copy kept inside the app's own package tree. The app should use the standard third-party sticky headers library, so the vendored copy no longer has to be maintained alongside the app code.

Right now this file imports StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from com.valvatix.supportuser01.bigsunworld.stickyheadersrecyclerview, which is a package in our own namespace. I want both classes to come from com.timehop.stickyheadersrecyclerview instead. That only works if the timehop library is declared as a dependency in the build script, so that change needs a look. Keeping the vendored copy alongside the library risks duplicate or mismatched types. Its removal probably happens elsewhere.

I'm only changing the import paths, not any call sites. So the library's versions of these two classes must expose constructors and methods compatible with how this file uses them. The adapter, probably AnimalsHeadersAdapter, has to implement the library's StickyRecyclerHeadersAdapter interface rather than our local one, or the decoration won't accept it. Any other file that still imports the old package has to be switched the same way. The main check is that the project compiles and that headers still stick and respond to taps.